In the virtual device presenter, both the add and rename paths keep a local reference to the cached virtual device list under the name `local2`. The name says nothing about what it holds, so anyone reading the duplicate-name checks has to trace it back to `IrcDevCache.virtualDevices`. The local should get a descriptive name in both methods. Behaviour must stay exactly the same: the same toast, the same early return, and no request sent when a name is a duplicate.

`addVirtualDevice` and `renameVirtualDevice` both copy `IrcDevCache.virtualDevices` into a final local named `local2`. When the list is not empty, each one loops over it comparing names. Add refuses any exact name match. Rename refuses a match only on a device whose id differs from `deviceId`. On a match, both show the `irtual_devicename_is_exists` toast and return before any request goes out. The logic is fine; the problem is the opaque local name. I'll rename it to `cachedDevices` in both methods, since that says what it is: the cached device list.

I considered dropping the local and reading `IrcDevCache.virtualDevices` directly in the null/empty check and the loop. I'd rather keep it. If the static field is reassigned elsewhere, the check and the loop should still see the same list, and taking one snapshot into a final local guarantees that. So this stays a pure rename: no condition, string comparison, or return path changes. The oddly spelled resource name `irtual_devicename_is_exists` is referenced from resources, so I leave it alone. Nothing else in the project should refer to these locals. Existing tests on duplicate-name rejection for add and rename, including the case where rename keeps the same id, should pass unchanged.